Several activities hold single-use local variables that do nothing but pass a value on. A formatted message is stored only to go to showToast, an Intent only to be launched, a Texture2dProgram only to be handed to a constructor. They also still cast findViewById results, such as (TextView) or (Battery), to the type being assigned. The clutter makes simple code harder to scan. Tidy these spots so each value is used where it is made, with no change in behaviour, toast text or screen flow.

In this class the connection code builds a message and then toasts it in several places: the HEVC-over-RTMP warning, the "try again later" case, the connection error from ErrorMessage.connectionErrorMsg, and the "saved to" notice. The status-reset loop does the same with a text value before setText. Each variable is used once, right away, and given no extra meaning by its name. So I can pass the expression directly to showToast or setText. The calls and their argument order stay the same, so behaviour does not change.

The same pattern shows up nearby, so I'll fix it in one pass. In ActivityCommons the hidden ten-tap settings launcher and the showToast(int) overload both use a temporary. ChooseActivity makes an Intent just to start SettingsActivity. UsbCameraActivity keeps a Texture2dProgram in a local before building FullFrameRect. I also want to drop the explicit casts on findViewById. The generic signature infers the target type from the field or local being assigned, and from the add argument for the mConnectionStatus and mConnectionName lists. In ChooseActivity the txzb lookup was cast to TextView and then assigned to a plain View. Without that cast the TextView import is probably unused, and I'll remove it if nothing else there needs it.

The only real risk is evaluation order or a changed side effect, and there is none. Each inlined expression was already evaluated right before its single use. A cast that has gone would earlier have thrown on a wrong view type, and now the failure moves to the assignment with the same outcome, except for the txzb lookup, where assigning to a plain View leaves no TextView check at all. No new test is needed. A compile check, plus a quick look that the toasts, the connecting status text and the settings launch still appear, covers it.